View-binding classes call view lookup helpers with opaque one-letter names like `Utils.e` and `Utils.c`. Unbinders expose `a()` instead of an intelligible unbind method. Readers can't tell which views are required and which are optional. Calls should state that intent plainly so the bindings are readable and maintainable.

In this holder binding the constructor fills `image`, `title` and `date` through `Utils.e`, and the unbinder's cleanup method is called `a()`. The class implements `Unbinder`, and the method carries `@Override`, so renaming it to `unbind()` only works if the interface method gets the same name. That interface has to change with it, and every other binding class has to change too. `Utils` needs methods named `findRequiredViewAsType` and `findOptionalViewAsType`. From the comments elsewhere, `Utils.c` appears to be the lookup that tolerates a missing view and `e` the one that doesn't, so I map `e` to required and `c` to optional.

I'm renaming the existing helpers rather than adding wrappers next to them, so the unclear names can't creep back. Behaviour must stay the same. The double-unbind guard keeps throwing IllegalStateException once `target` is null. A quick test should bind a holder, check all three fields are set, call `unbind()` once successfully, then call it again and expect the exception.